The testimonials and unpurchased-course card-pager sections are bound through a helper with an unclear name. In the home fragment, callers get at the pager and indicator through single-letter fields, and they have to cast those fields to CardSliderViewPager, CardSliderIndicator or RelativeLayout by hand. Both sections should have a clearly named binding with a typed pager, a typed indicator and a root accessor. This makes the code readable and removes the fragile casts. Behaviour must stay as it is, including failing when an include lacks its expected views.

Right now MarketFragmentFinance binds its two includes, testimonials_layout and unpurchased_course_layout, by calling androidx.navigation.j_2.b and j_2.d. It throws the result away. A comment on the first call says its result is not kept, but the call still fails if the include lacks the views it expects. FinanceMainHomeFragment holds j_2 instances and reaches into fields named b, c and d, casting each one to a concrete widget type. It also calls e() to get the root. Nothing in those names says which view is which, and a wrong cast would only show up at runtime.

I'll add a small CardPagerBinding with a root, a typed indicator and a typed pager. It gets one factory per include: bindTestimonialsLayout looks up testimonials_pager and leaves the indicator null, because that layout has no indicator. bindUnpurchasedCourseLayout looks up course_indicator and course_pager. One class covers both layouts because they share the same pager shape. To avoid casting at every lookup, I'll make ViewFinder.requireChildView generic, so it returns the type it is assigned to. A view of the wrong type will still fail, but now at bind time and in one place. The market fragment keeps discarding the returned binding, and the missing-view check still throws through requireChildView.

FragmentFinanceMainHomeLayoutBinding's fields and constructor change to the new type. The home fragment switches to getRoot(), pager and indicator, and the CardSliderIndicator import goes away. Where FinanceMainHomeLayoutBinding is built, the j_2 calls probably need replacing as well. A test should check that binding each include with a view missing throws and names the id, and that the testimonials binding has a null indicator.